Three transfer situations between the two columns need to end cleanly with a message to the user. If a local file disappears before it is uploaded, the user should see "Non è stato possibile copiare il file sull'account remoto.", and the transfer window should close. If both columns show the same folder, copying or moving a file must not write the file over itself; the user should be told that the destination is the source. Pressing Move with nothing selected should confirm, then report that no file was found.

A failed upload is the clearest gap. The copy probably runs off the FX thread, and whatever it throws may not be an Exception, so it never reaches the user. The transfer dialog, the one holding #TextNomeFile, then probably stays open. I plan to catch the failure and report it through DialogUtils.ShowExcemption, widened to take a Throwable. I also need to close the transfer dialog on that error path, not only on success. The test creates a file, shows its folder on the left and a bucket on the right, then deletes the file before transferring it. It should get the error alert and then find no dialog with #TextNomeFile.

When both columns point at the same local folder, copying c.txt onto itself would probably open the destination for writing while it is still being read, which truncates it. I'd rather compare the source and target paths before any copy or move starts. If they match, the user sees "Il file di destinazione coincide con quello di origine" and nothing is written. Checking only the folder would miss nothing here, but comparing the resolved file is what the message describes. The test should assert that c.txt still reads "copia" afterwards.

Move with an empty selection still asks "Sei sicuro di voler spostare i file selezionati?". After OK it has to answer "Il file selezionato non e' stato trovato" and not fail silently or throw. I'll extend the existing invalid-character test to clear the left selection and walk through both alerts. That keeps the copy/move guard paths covered alongside the character check.